The pattern instruction classes hard-code the bit widths of their serialized fields and some type IDs and defaults as bare numbers: 3 for the type code, 4/3/2 for note fields, 0 for "no special duration". These numbers are repeated across reader and writer code in several classes, so a mismatch could silently corrupt the bitstream format. Replace them with shared named values so the format is defined in one place and read/write stay in step.

Today NoteInstruction reads value, duration and durationSpecifier with widths 4, 3 and 2, and writeToStream writes the type ID in 3 bits followed by the same three widths. The default specifier is a plain 0 in both the string parser and the (value, duration) constructor. The same literals appear in PatternInstruction.build (the 3-bit type read) and in the writers of Scale, Style, Tempo and Volume instructions, and getTypeID in several classes returns a bare integer. Nothing ties a reader's width to its writer's width except matching by eye, which is the real hazard. The class already implements Constants, which probably holds NOTE_INSTRUCTION and the other type codes, so that is the natural home for the widths too, such as INSTRUCTION_ID_BIT_LENGTH, NOTE_VALUE_BIT_LENGTH, NOTE_DURATION_BIT_LENGTH, NOTE_DURATION_SPECIFIER_BIT_LENGTH and NO_SPECIAL_DURATION.

This is a pure refactor. Every new constant has to equal the literal it replaces, or existing encoded data stops decoding. The constants file needs these additions along with the scale, style, tempo and type-ID values used by the sibling classes. I'm leaving VolumeInstruction's volume width of 4 as a literal for now. A test should round-trip each instruction through BitOutputStream and PatternInstruction.build and compare the fields. It should also check that the emitted bit count per note is unchanged, 3+4+3+2.